The red-packet list item, like several other view holders in the app, sets view visibility with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and the comments have to spell it out. That makes the binding logic harder to follow and easier to get wrong when it is edited. We want every visibility call in these items to use Android's named View constants instead, with exactly the same on-screen behaviour as today. No visibility outcome should change: what shows, what hides and what keeps its space must all stay as they are.

When the item binds its data, it sets the subtitle's visibility from whether `subTitle` is empty. It then hides `timerCountdown` and chooses between the server's `expireTime` text and a label built from `expireMillisecond`. For the "当天过期" label it swaps `period` for a live countdown. All of this passes raw 4, 0 and 8 to `setVisibility`. Those values are View.INVISIBLE, View.VISIBLE and View.GONE, so each literal maps one-to-one onto its constant. The compiled behaviour is identical. The point is readability: the existing comment "INVISIBLE (4) rather than GONE" only exists because the number says nothing on its own.

I could instead add a small helper, such as a show/hide boolean wrapper. That would hide the three-way distinction, though. The subtitle deliberately uses INVISIBLE so it keeps its layout space, while `period` uses GONE. A boolean helper would blur that difference or need a third state anyway. Using the framework constants directly keeps every call site explicit and matches the idiom the rest of the codebase should converge on. The same substitution goes through the endorse-fee, notice and smart-video holders, including the ternary in the media container that picks INVISIBLE or VISIBLE. `View` is probably already imported wherever the binding or holder classes use it, but each file still needs a look so it compiles.

The main edge case is mapping a literal to the wrong constant, especially 4 and 8, since that silently changes the layout. So I check each replacement against its surrounding comment and branch. The comments that explain the numbers can stay for now, because they still describe intent. A test needs only to pin behaviour. For a bound item, an empty subtitle should give INVISIBLE, and a non-drawable item with a same-day expiry should show the countdown while `period` is GONE. A drawable item should show `period` with the `expireTime` text. An empty label should leave `period` GONE.